The address screen's activity is hard to read. The two tab underline views are held in fields named only `line1` and `line2`, which don't say which tab each one belongs to. When the fragments are set up, a takeout and a self-pickup address fragment are each constructed once and then thrown away before the real instances are made. The page-change callbacks also take meaningless parameter names. I'd like this cleaned up so the code says what it does, without changing anything users see. The tab highlighting, the underlines and the page switching should behave exactly as they do today.

The activity binds two underline views, from ids `line1` and `line2`, into fields with those same names. It toggles them in `resetTabs`, in the click handler for `lly_out` and `lly_self`, in the result handler and in the page-selected callback. In every place `line1` pairs with `tvOut` and the takeout tab at page 0, and `line2` pairs with `tvSelf` and the self-pickup tab at page 1. The generic names force a reader to rebuild that pairing each time. I'll rename the fields after the tab each one underlines, outTabLine and selfTabLine. The layout ids stay `line1` and `line2`, so the `@BindView` annotations keep pointing at `R.id.line1` and `R.id.line2`.

I'm renaming the Java fields rather than the XML ids on purpose. Changing the ids would touch the layout and anything else that refers to them, and the confusion is in the activity's code, not in the layout. The binding already has one field whose name differs from its id: `llyHome` is bound to `lly_out`. So a field named differently from its id is a pattern the binding already handles. The generated unbinder assigns fields by name and builds its error messages from them. It has to change in step: the two `findRequiredView` assignments, their "field '...'" message strings, the nulling in `unbind`, and the comment that mentions the two plain `View` fields. If it is missed, the class will not compile.

In `initFragments`, a bare `new TakeoutAddressFragment();` runs before `TakeoutAddressFragment.newInstance(fromPage)`. A bare `new SelfAddressFragment();` runs before `SelfAddressFragment.getInstance(fromPage)`. The results are never stored or used. Removing them is right only if the constructors have no side effects. I still need to open both fragment classes and confirm the no-arg constructors don't set any static state that `newInstance` or `getInstance` relies on. This matters most for `getInstance`, whose name hints at a cached instance.

The `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)` have empty bodies. I'll rename their parameters to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. Since the bodies are empty, nothing else moves.

The edge cases are the branches on `fromPage`. When it is empty or equals "mine_page", only the takeout fragment is added and `llySelf` is hidden. In that branch the takeout text turns green while the out underline is set to GONE. That looks inconsistent with how the same underline is set everywhere else in the file, and it deserves a separate look. I'm keeping this work a pure rename, so I'll carry that call over with only its field name changed. In the two-tab branch the activity opens on page 1, with the self underline shown and the listener attached. That flow only sees the rename.

For verification, there is no behaviour to assert beyond what exists today. A test or manual check should confirm three things. Binding succeeds, since both views are required lookups. Opening the screen from a non-"mine_page" source starts on the self tab with only its underline showing. Tapping or swiping between tabs shows exactly one underline, matched to the green text. A launch with "mine_page" should still show the single takeout tab. A compile of the unbinder alongside the activity catches any stale field reference.